After AlarmService is destroyed, it keeps reacting to battery changes and screen on/off broadcasts. Each battery change can still start the service again. Once the service is destroyed it should stop listening, so that stopping it has an effect and nothing leaks after teardown.

In onCreate, AlarmService builds an IntentFilter for screen off, screen on and battery changed. It then registers an anonymous new AlarmReceiver(this) against that filter. No reference to the receiver is kept, so onDestroy can only unregister the shared-preference listener. The receiver stays registered past destruction, still holds the dead service, and keeps starting AlarmService whenever the battery level changes.

I'll store the receiver in an instance field named alarmReceiver and pass that field to registerReceiver. Then onDestroy calls unregisterReceiver on it before super.onDestroy(). I use an instance field rather than a static one like launchIntent, because each receiver belongs to one service instance. onDestroy should only run after onCreate, so the field should be set when it is unregistered. A widget test should cover this. It confirms that a battery change still starts the service, then destroys the service, sends another battery change, and asserts that no service was started.